Two problems in the admin console. First, after Save the tabs still count as changed, so a later Logout asks about unsaved changes even though the server already holds exactly what is on screen. Second, the Console menu ends with an Exit item that only duplicates the window's close box. I want Save to leave the console in a clean state so that nothing prompts afterwards, and I want Exit removed from the menu so that closing the window is the single way to end the program. The settings test should exercise Save through the real action, the way a user triggers it.

Right now SaveAction.actionPerformed just calls AdminConsole.saveServerProperties and throws away the boolean it returns. The panels keep whatever they held before the save, so they still differ from their baseline and count as modified. That is why a Logout right after a Save probably asks about changes. The settings test hides this: it calls console.saveServerProperties directly and then calls console.refresh by hand through SwingUtilities.invokeAndWait, which is something the user never does.

The fix belongs in the action, not in the test. When saveServerProperties returns true, the action calls AdminConsole.getInstance().refresh() so the panels are refilled from what was stored. I only want to refresh on success. If the save fails, refreshing would wipe out the user's edits, and they would have nothing left to retry with. I considered resetting a dirty flag inside saveServerProperties, but refreshing from the saved settings is better: it also picks up anything the server normalised, such as keeping the existing keystore when no new one was chosen. The class comment needs a sentence saying this.

For Exit, I drop the separator and the ExitAction menu item from the Console menu in AdminConsole, along with its import. The WINDOW_CLOSING path stays. AdminConsoleWindowTest lists the menu items in order, so "Exit" has to come out of that list. I haven't checked whether ExitAction is still referenced anywhere else, so that needs a look before deciding whether the class can go.

In SettingsOnServerTest, the save test should click SaveAction twice. The second click is the case where no new keystore is chosen. Then it should click LogoutAction and assert that messages stays empty and isLogged is false. That pins down that a successful save leaves nothing counted as changed. The exit test becomes a close-box-only test: dispatching WINDOW_CLOSING should give exit status 0, and afterwards isLogged should be false. The class comment should say "closing the window" instead of "Exit".